In SeriesParallelLayout, every place that takes the depth maps from the primary or secondary cache wraps the result of j() in a redundant cast to y.b.j. This clutters the code and hides the real return type of the cache accessor. The call sites should read cleanly, with the node-depth logic behaving exactly as before.

Right now the code calls getPrimaryCache(graph) and getSecondaryCache(graph), both of which give a y.f.p, then calls j() on that and casts the result to y.b.j. This happens in the depth setup near the start of the layout pass, in the routine that calls depth1.b(node, node) before it checks commonAncestor, and in the root-node loop that fills depth and cacheDepth. The casts are only redundant if y.f.p.j() already declares y.b.j as its return type. Probably that declaration is being narrowed in the same change, in the other files, so I still need to confirm the signature there before I drop anything.

Once I have confirmed it, I delete the three sets of casts and leave the local types and calls as they are. I search the file for any other casts of j() results so the cleanup covers all of them. Behaviour does not change, so the compiler is the main check. An existing layout test on a series-parallel graph with several root nodes should still give the same node depths.